The shared static settings in AppUtils have misleading names. selectedIndex holds the play duration in minutes, scanDepth the sutra type, scanMode the deity type, pageCount the always-light flag, and defaultName the last reading time. Rename them to reflect their meaning so screens and tests read clearly.

Today AppUtils exposes selectedIndex, scanDepth, scanMode, pageCount and defaultName, but their uses show other meanings. MainActivity loads all but scanDepth from the "timeToPlay", "godType", "isAlwaysLight" and "readJingTime" preferences. GodActivity multiplies selectedIndex by 60 to get playSeconds. It picks the sutra audio from scanDepth and the deity image offset from scanMode. It keeps the wake lock when pageCount is 1. It stores the reading timestamp in defaultName. I will rename these to playMinutes, jingType, godType, alwaysLight and readJingTime, which match the preference keys and the intent. Initial values stay the same: 0, 1, 1, 1 and the empty string. I am not changing types or behaviour, only names.

Because these are public static fields, every reader and writer has to follow. That means MainActivity, GodActivity, the test's resetStatics and assertions, and the ListActivity tests that set the reading time. Other screens probably touch them too and still need a look. The existing tests should pass unchanged apart from the names. They already cover loading from prefs, first-run defaults, and the reading-time panel.